Cancelling the audio cache updater while it loads or saves a cache file does not work reliably. If the service is ended while the load is running, the cancellation can go unreported: the entry is then updated and the file saved anyway, or the save step fails with a crash. A request without extras can also crash when the updater reports an error. A cancelled update should always report CANCELLED and leave the file untouched.

Right now the updater stores a fresh CancelSignalImpl in the shared cancelSignal field, passes that field to dataLayer.load or dataLayer.save, and reads the field again afterwards. CANCEL handling and onDestroy act on whichever signal is current. onDestroy starts the signal and then clears the field, so by the time load returns the field may already be null. The existing null check then treats a cancelled load as a success, and the entry is updated and saved. In the save path there is no null check, so reading cancelSignal.isStarted() can throw. I will keep the signal in a local variable, hand that same object to the data layer, and check it afterwards. The field stays only so that CANCEL and onDestroy can reach the current signal. This is simpler than locking around the field, and it checks exactly the object the operation saw. AudioCacheSaver reads its field the same way, so it gets the same fix. Separately, the ERROR broadcast calls putExtras(intent.getExtras()) even when the request has no extras, which probably throws on a null bundle. So I guard that call.

For tests, the host helper has to destroy a service as soon as it calls stopSelf() in onStartCommand, even while its worker is still running. Otherwise the race never shows up. The test should cancel a large load, wait for CANCELLED, then reload the file and assert that the cancelled entry is absent.